Several screen tests repeat the same steps: close the screen, then check that both text-to-speech engines were shut down. The Notify test is one of them. This duplication makes the tests noisy and easy to let drift apart. The check should be written once and reused wherever a test confirms that closing a screen releases its voices.

Today the NotifyTest case that checks copy and share without extras also copies notify.firstSpeech and notify.secondSpeech into locals. It then calls controller.destroy() and asserts isShutdown() on each shadow. The same four-step pattern appears in the RandomActivityTest and DetailsActivityTest cases. I'm putting one static helper in DetailsActivityTest, since that class already holds shared helpers like clip, favFlag and init. It takes an ActivityController<?> and a varargs list of TextToSpeech. Using varargs instead of exactly two parameters lets a screen with a different number of engines reuse it. The wildcard controller type lets it work for Notify as well as the other activities.

In NotifyTest I'll call it with a qualified DetailsActivityTest.destroyReleases. The engine references are read before destroy runs, so the same objects are still checked. NotifyTest may now have unused imports, such as TextToSpeech or assertTrue, and I still need to check that. What the test pins down stays the same: after destroy, every engine passed in reports shutdown.